The settings fields are being brought onto one consistent set of names across the keyboard code, and the Google search screen still uses the old name for its "search screen is up" flag. The keyboard side needs to read the same flag this screen writes. The flag should be true while the search screen is showing and false once the user goes back, taps Done, or the screen is paused or destroyed. Otherwise the two sides fall out of step, or the build breaks once the old name goes away.

Today SearchGoogleActivity drives a static flag, AppSettings.searchActive. It sets the flag to true in onCreate, next to recording itself in activeInstance. It clears the flag in onBackPressed (before hiding the keyboard with the search field's window token), in the Done button's click handler, in onDestroy and in onPause. Elsewhere the AppSettings fields are being renamed: selectedDictionaryIndex becomes selectedLang, dataDirectory becomes dataPath, isModernApi becomes isNewerApi. The search flag's new name in that set is googleSearchEnabled, so this activity has to follow.

I'm doing a straight rename of every write rather than keeping searchActive as an alias next to the new field. Two fields for one state would drift apart. The keyboard would read one while this screen writes the other, and it would never see the search screen as open or closed. The behaviour stays exactly as it is: the same five places set the flag, with the same true/false values, and the finish, keyboard-hiding and activeInstance handling do not change. I'm also updating the two comments that name the flag so they don't point at a field that no longer exists.

The risk is a missed reference. I need to check the rest of the project for any remaining reads of searchActive, most likely in the input method service that decides how to behave while search is open. A test should pin down that the flag is true after the screen is created and false after each of back, Done, onPause and onDestroy. It should also confirm that activeInstance is null after back.